The signature checker and the signer-name extraction depend on separate third-party ASN.1 and certificate-name helper libraries. Move DER signature parsing and subject-name reading onto Bouncy Castle, which the PDF code is standardising on, so one library covers these paths. Signature verification and signer details must behave exactly as before.

Today CertificateSignatureChecker wraps the incoming signature bytes in a DerReader, reads one object, casts it to OctetValue and takes getValue() as the raw signature bytes. The dependency I am dropping is that asn1.der.types package. Its job is small: read a single DER octet string and unwrap its contents. Bouncy Castle's ASN1InputStream.readObject() does the same, and ASN1OctetString.getOctets() returns the value bytes, so the call shapes line up one to one. The surrounding logic that stores byteRanges and computes where signed content ends stays untouched. SignatureDictionary moves the same way, with X509Principal taking over from the old subject-name helpers.

The edge cases are inputs that are not an octet string, and truncated input. The cast still happens inside the existing try block. I need to confirm that the catch there also handles the IOException and ClassCastException that Bouncy Castle can throw. ASN1InputStream is never closed, but it wraps an in-memory array, so that is probably fine. A test should feed in a known DER-wrapped signature and assert that signatureBytes matches exactly. It should also check that malformed input still ends in the same failure status as before. I still need to check the build files, so that the old jars are removed and Bouncy Castle is declared.